The download confirmation dialog does nothing right now. Calling show with a title, a message, a file name and a size puts nothing on screen, and neither onOk nor onCancel is ever called. Any download flow that waits for the user's answer therefore stalls silently. The dialog should show the title, the message and the file's name and size. OK should confirm the download. Cancel, or dismissing the dialog any other way, should cancel it, so the caller always gets an answer.

Right now DownloadConfirmDlg is a stub. The constructor throws away the Activity, and show has an empty body, so the abstract callbacks onOk and onCancel never run. Whatever subclass the download path creates just waits forever. The class also sits under a block of wildcard imports it doesn't use, and I'll cut those down to Activity, AlertDialog and DialogInterface.

I'll keep the Activity in a field and build a plain AlertDialog in show, rather than inflating a custom layout. That way the package needs no new resources. The title becomes the dialog title. The message is the text, a blank line, the file name, then the size on its own line, with the strings passed in as given. For the buttons I'll use the framework's android.R.string.ok and cancel labels. OK calls onOk and Cancel calls onCancel.

The edge case is the user leaving the dialog with back or an outside tap. That fires neither button, so I'll add an OnCancelListener that also routes to onCancel. This guarantees exactly one callback per dialog. Inside that anonymous listener its own onCancel method shadows the outer one, so the call has to be written DownloadConfirmDlg.this.onCancel() or it would not compile. A test should check three things: OK gives one onOk call, Cancel gives one onCancel call, and dismissing with back gives one onCancel call. It should also check the message contains the file name and size. Callers probably need a look to confirm they expect these callbacks on the UI thread.